Several paths on the questionnaire screen misbehave and none of them is covered by tests. After the process is killed and the screen is restored, question logic and the draft save button stop working. A landscape album photo comes out cut to portrait. Picking a video that already sits in the app's video folder can leave that file broken. The last required question has to be held back while blank and sent once it is answered. When the "submit later" copy cannot be written, the screen should stay open and show "保存失败" instead of claiming success. Each of these needs a fix and a test that pins it down.

The restore branch of QuestionActivity rebuilds mContext, the image cache and the dialogs, because that path skips init(). It does not set taskId or subTaskId, it does not set up the WebView that runs the question logic, and it does not wire iv_save. So after process death the pager reappears on the right page, but the logic script probably never runs and the draft button does nothing. The existing restore test only types into a text field on questionnaire 2, which has no logic, so it cannot catch this. I will move it to questionnaire 3, answer the first radio question, let the logic page answer "false", and kill the activity. In the restored activity I check that the pager is on item 1, the counter reads "2" and the radio answer survived. Then I answer the next question, check that lastScript shows "javascript:get4Android(true)", type into page 2, press iv_save, and check that 31.dat exists under TEMP_SAVE. On the production side the restore branch has to read the two ids from the intent extras, load android.html into wv with the myjs interface, and register iv_save. I repeat those steps there rather than calling init(), because init() would reload the tasks that were just restored.

For album photos, the branch that handles images other than the cached preview decodes the file at full size. It then cuts it to sWidth by sHeight, and its comment says landscape and portrait are both cut to that size. That is how a landscape shot turns into a portrait crop. The fix cuts that branch to hWidth by hHeith instead. To test it, I make a.jpg 640 by 480 and leave the others 480 by 640. I then decode the first chosen file from CUT_PICTURES and assert a width of 640. That width only appears if the landscape branch keeps the landscape shape; I am assuming the landscape constants give that width, and I need to confirm this before relying on it.

For video, the existing test only records with the camera. I add a step before it that picks clip.mp4 from the album twice. The first pick is the original under Music, and the second is the copy that now sits in VIDEO_DIR. After each pick the copy must still be 4 bytes long, and the answer must be "clip.mp4". If the copy routine opens the destination for writing before reading the source, then picking a file that is already in the folder probably empties it. The copy step therefore has to notice that source and destination are the same file. The recording test continues afterwards, so the camera path also runs with an earlier album answer in place.

For the last required question, I extend skipsAQuestionWhoseLogicIsFalse. When the user ends the task with page 3 blank, the app should show "该题为必答题，请先作答" and send nothing. After the user types "常来", the activity should finish and the server should receive exactly one more questionnaire whose fourth answer is "常来". Because the send happens asynchronously, I wait on both conditions together. The questionNO handling probably matters here. On the last page questionNO moves on by one while the pager stays put, so the end-task and save buttons have to step it back, as the pager's return does. I will update the comment to say so.

For submitting later, I block the write by creating a plain file at LATER_ANSWERS/21. Pressing the later button must then leave the activity open and toast "保存失败". After I delete that file, the same press must finish the activity with "保存成功". This makes sure the failure branch does not finish early.

Separately, stopping a MediaRecorder that never started throws IllegalStateException. That happens when storage was not mounted or prepare failed. I will catch the exception so the rest of the teardown still runs.